The response model classes for Aadhaar Pay transaction modes expose public setters on every field, even though they are only meant to be filled from server JSON and then read. AadhaarPayTransactionModes and its nested ChildTabData, Withdraw and Bank classes, plus sibling models like TransactionModes, ChildTabData, Bank, CommonValidation and ApiResponse, should be read-only to callers. That way nothing in the app can quietly change parsed configuration after it arrives.

Right now AadhaarPayTransactionModes pairs each getter with a public final setter: setChildTabs and setChildTabData on the outer class, setWithdraw on ChildTabData, setMaxAmount, setMinAmount and setBankList on Withdraw, and setBankId and setBankName on Bank. The fields carry SerializedName-style mapping, so deserialization probably fills them reflectively and never calls these setters. The mutators are surface area that lets UI or business code change limits or bank lists after parsing. I'll delete the setters and keep the getters and their nullability annotations as they are. I won't rebuild the models as constructor-initialized immutables. That would touch the serializer setup and every place that builds them. Removing the setters is the smallest change that makes the models read-only to callers.

The same cleanup goes across the other response models: TransactionModes, the standalone ChildTabData with its TabDetail, Bank, FastSelectionBank, AadhaarPayComplaintToBank, CommonValidation, ApiResponse and DeviceMaster. This keeps the package consistent. The real risk is a caller that still uses a setter, such as a test fixture, a mapper or code that patches a default amount. I still need to search for every set* call before removing anything. Those callers have to build the object from JSON or stop mutating it. A test should deserialize a sample payload and check that the getters return the expected min and max amounts, bank IDs and names. That pins down that parsing still works without the setters.